In PrematchTicketControlsModel, the equals method names its parameter `obj`. That does not match the naming used elsewhere for equality parameters and reads less clearly. Rename it to something descriptive so the method is easier to read. Equality behaviour must stay exactly the same.

Right now equals(Object obj) does several things in order. It returns true when obj is the same instance. It returns false when obj is not a PrematchTicketControlsModel. It defers to super.equals(obj). Then it casts obj to `that` and compares getTicket() null-safely, so two null tickets count as equal. This is only a readability fix. I'll rename the parameter to `other`, which says what it is: the object being compared against. I'll update every use in the method: the identity check, the instanceof check, the super call and the cast. I'm not restructuring anything or switching to getClass()-based comparison, since that would change semantics for subclasses.

The stray that.getClass() call and the ticket comparison stay exactly as they are. The parameter is local, so nothing outside the method needs to change. hashCode is unaffected. Existing equality tests should still pass untouched. If I add anything, it would pin down reflexivity, rejection of other types, and null-ticket equality.